Request codes for async HTTP calls are written as bare integers such as 590725, scattered across activities, fragments, services and enums. Each sender must repeat its exact number in the handler that matches msg.arg1, so a typo or a copied number can silently drop a reply or route it to the wrong branch. The codes should be named in one shared place.

In this activity, loadTeamMemberData passes 590725 as the request code to WisdomHttpUtil.sendAsyncPostRequest. The handler switches on msg.arg1 and only calls loadTeamMemberResultData for case 590725. The comment there already warns that the two must match or the reply is dropped. Nothing enforces that, so the same literal lives in two places. Other classes repeat the pattern: HeartbeatService has 589825, OffLineActivity has 590217, and ReleaseReceiveTypeEnum embeds 589827 to 589829.

I'll point both sites at one named constant, Vars.EXTRA_ACTIVITY_TEAM_USERLIST_REQUEST, in the common Vars class. Then the sender and the switch cannot drift apart. The constant has to be a compile-time int so it still works as a switch case label, and it should keep the value 590725. Keeping the value matters because other code may probably still compare against it. Every other file with literal codes needs the same import and substitution, and Vars must declare each code with its current value. A test should check that a reply tagged with this code still reaches loadTeamMemberResultData. It should also check that the codes in Vars are unique.